The app-wide flag named pingEnabled does not mean that pinging is enabled. It is set true when the pinger is waiting and false while it is stabilizing or boosting. Anyone reading the widget, pinger or connectivity code is misled by the name. The flag should be renamed to reflect what it tracks, with no change in behaviour.

In SupersonicApp, pingEnabled is a plain boolean with synchronized getter and setter. PingerService sets it true when it enters the waiting state, where it sends the PingerWaiting broadcast and sets lastPingState to 3. It sets it false when the connection is not yet good and it shows the "stabilizing" notification. ServiceAKA flips it the same way. WidgetAKA reads it to choose pingerwait over pingerwidget, and its comment says "ping on", which is wrong. I'll rename the field, setter and getter to pingerWaiting, setPingerWaiting and getPingerWaiting. I'll keep the same synchronization and default of false. An enum pinger state would be more expressive, but every caller only needs this one bit, so a rename is enough.

Every caller has to move together: PingerService, ServiceAKA, WidgetAKA, ReceiverConnectivityChanged, and any others the compiler finds. I'll also reword the widget comment to match the new meaning. ReceiverConnectivityChanged still rebuilds the key list when the app is connected or the pinger is waiting. The logic is unchanged. A test should show that the widget image selection and key-list rebuild give the same results for each combination of connected and waiting.